The game screen crashes when the music service connection has not arrived yet, or has dropped, at the moment the fade-in animation calls for music. It also never releases its service binding when it is destroyed, so the binding leaks. Music control should skip quietly when no service is connected, and the screen should let go of the service when it closes.

In GameActivity, the animation that fades a view to alpha 0.0 over 2500 ms calls musicService.resumeMusic() when the animation starts, not when it ends. The comment there admits this relies on the service connection having arrived already. If onServiceConnected has not fired yet, or the service has disconnected, musicService is null and the call throws. The fix is a null check around the call, so nothing happens while there is no connection. I am not adding a wait for the connection, because a missed resume at animation start is harmless. onDestroy releases the tile view's player but never unbinds, so I add an unbind there, guarded by bound, before super.onDestroy().

The other screens have the same pattern: MainActivity, OverActivity, SettingActivity and the music list adapter. They get matching guards and unbinds, so every caller behaves the same way. Tests should check that the settings switch still saves bgMusic after the service disconnects, without throwing.